Across the app's activities and adapters, every call to findViewById is wrapped in an explicit cast to Spinner, EditText, CheckBox, TextView, Button, ImageView, GridView or AdView. Since API 26, findViewById is generic and returns the type the caller asks for, so these casts are redundant. Lint and the IDE flag each one, which buries useful warnings and makes the view-lookup code noisy. The wanted outcome is the same view lookups with the redundant casts gone. Screen behaviour, validation and visibility rules must stay exactly as they are now.

In the column editor's onCreate, the Spinner views sel_type, sel_key and sel_column_after, the EditText fields txt_field, txt_length and txt_default, and the CheckBox views chk_unsigned, chk_null and chk_auto_increment are all fetched with an explicit cast. So are the labels lbl_key and lbl_column_after and the save button. Inside the save button's onClick these same views are fetched again, each with its own cast. In the validation branches the txt_field and txt_length EditText views are fetched and cast yet again. Every one of these casts names the type the assigned variable already declares.

These casts are redundant because findViewById is now declared as a generic method returning T extends View, so Java infers T from the assignment target. That holds for plain declarations like EditText edit, and for re-assignments like edit = findViewById(R.id.txt_length). The compiler still checks the assignment, so dropping the cast gives up no static checking. At runtime it behaves the same: a view of the wrong class still fails with ClassCastException at that point, now through an inserted checkcast. A missing id still yields null, as before.

I could suppress the lint warning instead, or use view binding. Suppressing leaves the noise in the code. View binding would change how layouts are inflated and is a much larger change than this cleanup calls for. Removing the casts is mechanical and local, and it keeps every lookup where it is. Hoisting the repeated lookups inside onClick into fields is tempting, but it changes structure, so I leave it for another time.

One edge case needs care: calls where the result is passed straight into a method, not assigned. Examples are Language.translateTextView(findViewById(...)) and Language.translateButton(findViewById(...)) in the connection editor. There inference runs from the parameter type, which works if each translate method has a single overload for that parameter. If a method were overloaded for View subtypes, the call would become ambiguous or bind to a different overload. I need to check the overloads of translateTextView, translateButton and translateEditText before I drop those casts. Language.translateTextViewById calls activity.findViewById on an Activity reference, and GridAdapter calls grid.findViewById on a View. Both get the same generic signature, so they can lose their casts too.

The rest of the sweep covers the connection editor, settings, query screen, database grid, GridAdapter and Language, plus whatever other files still cast. The project's compileSdk probably has to be at least 26 for the generic signature to exist. I should confirm that in the build config, since without it nothing compiles. The anonymous OnClickListener calls the outer activity's findViewById, which is also generic, so those casts can go as well.

Since behaviour must not change, the test is mostly that the project compiles and lint reports no redundant casts. A UI smoke test of the column editor should still pin down a few things. In edit mode, key and position stay hidden and the fields are prefilled. A new column's name field starts as the table name plus "_", fully selected. Saving with an empty name shows the "enter field name" toast and focuses the field. An empty length in the length check shows "enter field length" and focuses the length box.